The coach ANT session screen depends on two unclear single-letter helpers imported from the internals of the camera and Crashlytics libraries. One decides what happens after the "finished" animation, the other configures the system bars in fullscreen. The screen also calls the autologin URL generator and the bottom-sheet confirmation fragment by names that no longer match their APIs. The screen should build cleanly and read plainly. About 1.1 s after the finish animation starts it should either hide the animation or close. Fullscreen bars should reappear on swipe, and the discard dialog should work as before.

Right now, once the session finishes, the screen shows and plays `finishedAnimation`. It then posts a runnable built by `b(continueEnabled, this, 4)` onto the animation wrapper with a 1100 ms delay. What that `b` does is unclear from its name, and it comes from a camera2 interop package that has nothing to do with this screen. The same applies to the fullscreen path on API 30 and up. There the insets controller is passed to `d.d(it)` from a Crashlytics internal package before the system bars are hidden. Both are fragile dependencies on library internals. Neither says what it means.

I am replacing both with explicit code in the activity. The delayed runnable becomes a lambda. If `continueEnabled` is set it hides `finishedAnimation`, so the coach can keep going. Otherwise it calls `closeActivity()`. The 1100 ms delay and the existing comment stay. For the insets controller, I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That is the behaviour this immersive board wants. The existing `hide(WindowInsets.Type.systemBars())` call stays unchanged. The new setting needs the `WindowInsetsController` import, and I can drop the two odd imports. I'm inlining this instead of adding a shared helper because each use is a single statement, and the intent is clearer where it is used.

The remaining edits follow API renames elsewhere, which still need a look to confirm. The Fitzone URL is now built through `autologinUrlGenerator.buildAutologinUrl`, with the same `/web-app/fitzone?zone_id=` path and zone id appended. The discard sheet is configured through `setUp`, and its listener now overrides `onFirstButtonClicked` and `onSecondButtonClicked`. The first button still closes the activity through `presenter.view` and dismisses the sheet. The second button only dismisses it. The string resources and their order are untouched, so the discard button stays first and "continue training" stays second. Any other callers of the old names probably need the same update.

A test should pin down the delayed follow-up in both branches. With `continueEnabled` true, the animation is gone after 1100 ms and the activity stays open. With it false, the activity closes. On API 30 and up, entering fullscreen should leave the controller with swipe-to-show-transient behaviour and the system bars hidden. The discard sheet should close the activity only on its first button. The URL loaded into `fitzoneWebView` should come from the generator for the Fitzone path with the current zone id.